Activities and fragments pass bare integers such as 4 or 5 to the list adapter's setState and compare getState against them. Nobody can tell what state is meant without opening the adapter. The calls should name their states, so a wrong or mismatched value is easy to spot and future edits stay safe.

In the notification activity, the code that fills the list sets the adapter to state 4 before handing it the data. Similar screens use 0, 1, 2, 4 and 5 for empty, load more, no more, less than one page and network error. The comments in the evaluate fragment make the first three clear. ListBaseAdapter already defines named constants for these states, so the fix is to use them rather than add new local names or an enum. Here that means importing ListBaseAdapter and passing STATE_LESS_ONE_PAGE. The value stays the same, so behaviour should not change.

The same replacement has to happen wherever states are set or compared. That includes the getState checks in the scroll handlers that decide whether to fetch the next page. A missed literal would quietly drift out of step if the constants ever change, so I should search the remaining callers for setState calls and getState comparisons that still use bare numbers. There is no behaviour change to test beyond the code compiling. A quick check that each constant matches the literal it replaces would pin that down.